The dialog handlers in ReportActivity, and in several other screens, branch on bare numbers such as 10 for Constant.normalDialogState. That makes it hard to tell which dialog a branch belongs to, and the branches can drift from the values the show calls pass. The handlers should name the dialog state they respond to.

In ReportActivity, ok() and dialogDismiss() switch on Constant.normalDialogState and act only on case 10. In ok(), that branch sets addToBlackList and calls toBeReportUser.addToBlackList(4). In dialogDismiss(), it closes the screen right away unless the user accepted the blacklist. Nothing in the number 10 says it is the blacklist prompt. The same 10 also stands for cancel-concern in other screens, so a reader cannot tell these apart without tracing the show call. DialogState already exists, and MainActivity already passes named values like dialog_openBluetooth into showText. So I'll use the DialogState.dialog_add_to_blacklist constant in both switches here, and named constants in the other handlers that still compare against literals, rather than adding comments next to the numbers.

The constant has to hold the same number the show call passes. Otherwise the branch silently stops matching and declining the dialog no longer closes the screen. I still need to check the value in DialogState and confirm the call that opens this dialog uses it. Java requires a compile-time constant in a case label, so the field needs to be static final. A test should open the blacklist dialog and pin down two paths: declining finishes the activity, and accepting triggers addToBlackList(4) without finishing.